Some of the API transfer classes in api.dto3 and related packages have no DTO suffix. SaveOfferPackRequest is one, while CreatedZendaLixDTO and PackagesPriceForTaskDTO have it. The create-pack request should follow the same DTO naming so wire models are easy to tell apart from domain types.

CreateOfferPack builds a SaveOfferPackRequest and passes it to ZendaLixApi.createZendaLix. That request type is part of a wider rename in which API models such as PriceLine, UserDiscounts and TrialStatistics get a DTO suffix. Once the class is renamed, this file's import, the constructor call and the comment that names the constructor all have to follow. I am keeping this to a pure rename and not moving to named arguments here. That leaves the constructor arguments positional, so the comment's warning about argument order still matters and should name the new type.

The createZendaLix parameter type in ZendaLixApi changes at the same time, so the two stay compatible. Other callers of the old name probably exist elsewhere in the project and still need to be checked. Serialization should not depend on the Kotlin class name, but it is worth confirming that no field mapping relies on it. A test should pin down that the request still reaches createZendaLix with each field in its expected position, since that is what silently breaks with a positional constructor.